The OnModelListener callbacks in the presenters are called a, b and c, and NetworkUtil's availability check is called a. Names that say nothing make it hard to tell success handling from error or failure handling. Comments even have to explain that "c reuses b". The callbacks and the utility should get descriptive names so every presenter reads clearly. Behaviour must stay exactly the same.

In SupportBankListPresenter, both anonymous OnModelListener implementations override a for the success result. One receives BankCardInfoData and calls setSupportBankAdapter with data.getList(). The other receives ArrayList<SupportBankCardBean> and calls getSupportBankList. Both override b to close the progress dialog and toast error.getMsg() when the error is non-null, and c to call b and then handleError with (Context) viewRef.get(). The meaning of a, b and c only comes out by reading the bodies. The same pattern repeats in other presenters such as SearchChangeWaybillPresenter, ApplyDetailPresenter and EnterpriseStaffPresenter. I'm renaming them to onSuccess, onError and onFailure. I'm keeping onStart and onCompleted, which already have readable names.

This is a pure rename of interface methods, so it has to happen in one sweep. OnModelListener itself, every implementing presenter, the model code that invokes these callbacks, and NetworkUtil's a (becoming isNetworkAvailable) along with all its callers have to change together, or the build breaks. The bodies stay untouched. onFailure still delegates to onError before calling handleError, the Context cast in this file stays, and comments naming b or c get updated. The compiler is the main check. A quick test that the model's error and failure paths still reach onError and onFailure would confirm nothing was renamed wrongly.